Opening the "my courses" list crashes. The course adapter there never gets a type, and the rows fail while they are being drawn. Those rows should draw with the " 人参加！" wording and no xin count, the same as any type other than "1" or "2".

In getView, KechengAdapter calls type.equals("1") to choose the num2 suffix and type.equals("2") to decide whether xin is shown. The field comment already warns that setType has to run before any row is drawn. The "my courses" screen probably never calls it, so type stays null and the first row throws a NullPointerException. I could have that screen call setType with some placeholder value. But no value means "none of the special cases", and the adapter should not depend on every caller remembering the setter. So I flip each comparison to "1".equals(type) and "2".equals(type). A null type then falls through to the " 人参加！" suffix and the else branch for xin, which is the behaviour already documented for any other type. I also rewrite the field comment so it says null is expected in "my courses".

Nothing else in getView reads type, so these two comparisons are enough. The xin comment says both branches set its visibility, so a recycled row that once had type "2" will not keep xin visible under a null type. A test should build the adapter without calling setType and render a row. It should check that nothing throws, that num2 reads " 人参加！", and that xin is not visible. Types "1" and "2" should still give their own wording.